The PIN dialog in the positioning screen does not compile: the fragment and the presenter use listener and callback method names that do not match the PIN listener interface or the permission dialog. The app needs to build again with PIN entry behaving as before.

In PositioningFragment, requestPin builds a PermissionDialog and attaches a listener through setPinListener. That listener overrides onPinAccepted, onPinRejected and onPinCancelled. The PinListener interface already declares onCancel, and the dialog appears to expose setListener with onPinSucceeded and onPinFailed. The nested PinCallback declares onAccepted and onRejected. The fragment calls callback.onPinValid and onPinInvalid, while PositioningPresenterImpl overrides onPinAccepted and onPinRejected. So three sets of names disagree, and none of them compiles.

I want one naming scheme everywhere. The fragment should use setListener with onPinSucceeded, onPinFailed and onCancel. PinCallback should declare onPinValid and onPinInvalid, because the fragment already calls those names. The presenter's two requestPin callbacks then need to follow. I am keeping the behaviour the same: a success notifies the callback and dismisses the dialog, a failure reports invalid and leaves the dialog open, and cancel only dismisses. While I am making the project build, PermissionRequester's unclear a_2.b call should become ContextCompat.checkSelfPermission, and MainActivity's call to the permission requester probably needs its method name checked.

A Robolectric test should drive PermissionDialog through PinListener. It should confirm that the default PIN succeeds, that it fails once another PIN is stored in AppPreferences, that the stored PIN then succeeds, and that an empty entry fails.